The connectivity notification tests cover only half of two behaviours. For the voice-system problem notification (code 900), they check that it appears but not what its action does. That action is meant to send the user to MainActivity with the logout extra set. For the Bluetooth-off warning (77882), they check that it appears when Bluetooth goes off but not what happens when Bluetooth comes back on. Then the warning should disappear and BLE beacon discovery should start again. Both need test coverage so a regression in either one gets caught.

Today the test for the voice-system problem sets the server's voice-system code to 900 and sends a connectivity broadcast. It waits for notification 900 to appear and then moves on to the network-disconnected case. The notification's action is never inspected. That action is how the user logs out when the voice system fails. If it pointed at the wrong component, or lost its extra, nothing would catch it. I'll read the saved intent behind the first action's PendingIntent through Robolectric's shadow. I'll check that its component is MainActivity and that the boolean extra "com.ralvenex.unitecommonservicesapp.perform_logout_action" is true. I'm using the literal key rather than a constant. That pins the exact contract MainActivity reads, though I should confirm in the app code that this is the key it actually uses.

The Bluetooth test saves a login user, calls BluetoothStateBroadcastReceiver.onReceive with the "off" intent, and asserts notification 77882 exists. I want to extend it to Bluetooth coming back on. The receiver probably looks at the adapter's current state rather than the intent's extras. So I can reuse the same intent and flip the shadow adapter to STATE_ON first. It is worth checking that the receiver really reads the adapter state. If it reads the intent extra, the test needs an "on" intent instead.

The scanning service will likely only start with the runtime permissions in place, so I need to grant them first. Those are BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, granted on the shadow application. Without them the test could fail for an unrelated reason. There is also an edge case with started services. The existing startedService helper probably pops the next started-service intent for a class. If so, calling it once before the receiver runs clears anything queued by the earlier "off" handling or by sign-in. The final assertion then proves the "on" transition itself started BleBeaconDiscoveringService.

After the receiver runs, the test should show two things: notification 77882 is null, and a started-service intent for BleBeaconDiscoveringService exists. New imports are needed for Manifest, MainActivity and BleBeaconDiscoveringService. The cast to android.app.Application for shadowOf follows the pattern already used in the neighbouring tests. No production code should need to change for these assertions unless they expose a real gap.